When a chat message notification and a fun-item comment notification are both in the shade, tapping them does not reliably take the user to the right place. One notification can end up carrying the other's extras, or its tap target can be cancelled by the later post. A tapped chat notification should open the main screen on the chats page and then the chat with that friend. A tapped comment notification should open that fun item. Each should keep doing so whichever one arrived last. Users who get both kinds of push currently land in the wrong screen.

NotificationService posts two kinds of notification. The legacy path, which fun-item comments go through, uses notification id 0. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each new message overwrites that intent's extras. The grouped chat path posts under id 400 but also asks for a PendingIntent with request code 0, here with FLAG_CANCEL_CURRENT. Extras do not count when Android matches PendingIntents. Both content intents probably target MainActivity: the old test asserted that for the fun tap, and the chat tap is launched into MainActivity. If so, the two notifications share one PendingIntent slot. A fun push after a chat push rewrites the chat notification's extras. A chat push after a fun push cancels the intent the fun notification still holds.

The smallest fix that keeps the two apart is to give the chat path its own request code, and 400 fits because it is already that notification's id. I keep FLAG_CANCEL_CURRENT on the chat side, so repeated chat pushes still hand over only the newest extras. The legacy path keeps request code 0 and FLAG_UPDATE_CURRENT. Its comment should say that 0 is its notification id and that only legacy messages now overwrite it. I could instead make the intents differ by action or data. That would change what MainActivity receives, and tying the request code to the notification id is simpler to reason about.

The existing NotificationServiceTest case only checks the text of each notification and the target and extras on the fun tap. It never taps the chat notification after a fun push arrives, so it cannot see the collision. I will drop it and write an end-to-end test in MainActivityTest. That test needs a real chat partner, so it has to extend ChatTestBase instead of ServerTest. Since it lives in a different package, join and switchTo must become protected. Bob and Ann also have to be friends on the server, so the shout-out sync puts Bob in Ann's chats.

The test should receive two chat pushes from Bob, then a fun-comment push for media 12. Launching notification 400's saved intent must open MainActivity on pager item 1 and eventually start FriendChatActivity with friend_number "447000000602". That start is asynchronous, so the test has to await it. Notification 0 must still carry the comment text. Launching its intent must start FunItemNotificationActivity with funMediaId 12 as a long. That pins the fun intent opening its own target and the chat intent surviving the later fun push.